Confirmation info for client, vendor and return carries the wrong field. Each Confirmation is built from the part's type and its value, but it should hold whether that part is confirmed. Without that, consumers of ConfirmationInfoEntity cannot tell what is actually confirmed.

ConfirmationInfoMapper.map turns a ConfirmationInfoResponse into a ConfirmationInfoEntity. It builds three Confirmation objects, in order client, vendor and return info, each from getType() and getValue() of the matching part. The second argument should be the confirmed state, so I read getConfirmed() from each part instead. The type argument, the order and the null behaviour stay the same: a null client, vendor or return info still throws NullPointerException when its getter is dereferenced. I update the doc comment to say "type and confirmed flag".

The response part classes probably need a getConfirmed() accessor, and Confirmation's second constructor parameter probably needs the matching type, likely boolean. Both still need a look, along with anything else that read the old value through Confirmation. A test should feed distinct confirmed states for client, vendor and return and check each lands in the right position. It should also check that a null part still throws.